When a player is invisible, the first-person arm drawn by the barbed glove item renderer still appears as a fully opaque skin arm. Its transparency is ignored, so the arm does not look invisible. It should fade like the rest of the invisible player. The crowbar renderer has the same problem.

Right now the renderer takes the player's skin texture from `m_108560_()` and builds two buffers. `solidBuff` always uses `RenderType.m_110446_`, the solid pass for the base arm, and `transBuff` uses `RenderType.m_110473_` for the sleeve layer. A solid render type discards alpha. So when the player is invisible, any reduced alpha on the arm vertices is thrown away and the arm draws opaque. Only the sleeve can show transparency.

The fix is to choose the base-arm render type from `player.m_20145_()`, which I take to be the invisibility check. When it is true, I use the translucent type. When it is false, I keep the solid type. I would rather not make the arm translucent all the time, because translucent sorting costs more and can cause layering oddities for the normal visible arm. This is probably also why the solid pass exists in the first place.

The sleeve buffer does not change. I update the comment so it explains why the solid pass sometimes becomes translucent. The crowbar renderer uses the same two-buffer setup and needs the same edit.

A test should check that a visible player still gets the solid type and an invisible player gets the translucent one. It should also confirm that the arm is actually drawn with reduced alpha, which still needs a look at where the vertex alpha is set.